Several local variables in the main activity have names that mislead or clash. In the options-menu handler, the string holding the selected condition's text is called "ok", which says nothing about what it holds. In the purchase query, the result object and the list taken from it are named almost the same, so they are easy to mix up. In the consume routine, a local listener carries an "m" prefix that is normally kept for member fields. I want these names to say what each variable holds, with behaviour left exactly as it is, so the billing and menu code is easier to read and maintain.

In onOptionsItemSelected, a switch on the menu item id fills a local String from one of the dialog_condition_text_* resources for the cowering, frightened, panicked and shaken items. The about item calls aboutInfo(), and the default falls through to super.onOptionsItemSelected. After the switch, the string goes to conditionDialog. The local is named "ok", which hides that it is the condition text. I'll rename it to "condition" so it matches the resource names and the method it is passed to. The other branches and the final return true stay as they are. I'll check that every switch path still either assigns the variable or leaves the method early, because Java's definite-assignment rule depends on that. The rename doesn't change the control flow.

In queryPurchases, the Purchase.PurchasesResult is called queryPurchase and the list from getPurchasesList is called queryPurchases. The names differ by one letter and point at the wrong things. I'll call them purchasesResult and purchases. The null check on the list, the loop, and the comment about acknowledging and consuming stay untouched. I'm renaming only. I'm not reworking how purchases are queried or consumed, because this task is about readability. Any change to the billing flow belongs in its own change, where it can be reviewed on its own.

In consumePurchase, the anonymous ConsumeResponseListener is stored in a local named mConsumeResponseListener. That "m" prefix suggests a field. I'll rename it to consumeResponseListener and update the consumeAsync call that uses it. I could inline the anonymous class straight into the call. I'd rather keep the local, though, so the call stays as short as it is now and the diff stays small.

All three variables are method-local, so nothing outside these methods can refer to them. I should still search the class for any remaining reference to the old names, and for shadowing, for example whether a field named condition or purchases exists that the new locals would hide. No test should need to change. A compile plus a check that each condition menu item still opens its dialog with the right text is enough. A billing query that returns purchases should also still reach consumePurchase the same way.